The parser classes in the exam module use unclear local and parameter names. The parser argument is called `o`, `t` or `object`, and the multiple-choice flag is a capitalised `Multiple`, which reads like a type rather than a variable. The names should be consistent and descriptive across these classes, so that the near-identical parsers are easier to read and compare. Behaviour must stay exactly the same.

In SkillTrainingExplainAsy, `parser` takes its JSONObject as `o` and hands it to GsonUtils.parseJSON. Later it declares `boolean Multiple`, sets it from whether `subject_type == 3`, and branches on it to build the `right_multiple` list. Sibling parsers like AllErrorAsy, NewErrorAsy, SkillTrainingTestAsy and ErrorTypeAsy have the same shape, but they name the parameter `o`, `t` or `object`. I'm settling on `jsonObject` for the parser argument and `isMultiple` for the flag. The boolean-style prefix makes the condition read naturally, and the lowercase start follows Java local-variable conventions.

I'm keeping this a pure rename. Collapsing the if/else into `isMultiple = subject_type == 3`, the way NewErrorAsy already does, is tempting. But it's a separate cleanup, and it would blur a change that should be trivially reviewable. The renames are local, so no callers change. The overridden `parser` signature keeps the same type, which means BaseGetAsy is unaffected. Existing behaviour is untouched, including the ascending-letter quirk in multiple answers. No new test is needed beyond checking that the parsers still compile and still produce the same AnswerData for the single-choice and multiple-choice responses.